Across the codebase, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember which means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. Visibility calls should say what they mean, making the UI code easier to read and review.

In AnimatedStatusViewHolder, showImage cancels the Lottie animation, hides the animation view with setVisibility(4), and shows statusImage with setVisibility(0). The bind path does the reverse for the PROCESSING status before calling playAnimation. These numbers are the framework values for INVISIBLE and VISIBLE, so behaviour is right. The only problem is that a reader needs the comment to know that 4 keeps the view's space. I want to use View.INVISIBLE and View.VISIBLE here. These compile to the same values, so nothing changes at runtime, and the row still keeps its size while the image and animation swap.

The same kind of substitution goes through the other fragments, dialogs and runnables. Any file that doesn't yet reference View probably needs the android.view.View import. Ternaries like all ? 0 : 8 and comparisons such as getVisibility() == 0 still need a look in a later pass. The resource ids passed to showImage are a separate readability issue, and I'm leaving them alone. Because no behaviour changes, existing UI tests should pass unchanged. A check that PROCESSING leaves statusImage INVISIBLE and the animation VISIBLE would pin that down.